The materials search view model still points at the old request and column-result types and at a search listener that no longer fits the transfer package. Its search callback is still wired the old way, and its failure path still goes through the old failure helper. It should follow the reshaped transfer API the same way the other materials view model does, so that search results and failures reach the UI without changes to behaviour.

Today the search view model imports RequestEvent from a8 and ColumnResult from e8. Its anonymous callback overrides onResult to hand each ColumnResult to postSearchResults. It sets TransferManager.ranking to a new Ranking wrapping a SearchTask that carries the counters, callback, request, tag and flags. When submit returns non-zero, it reports the permission or "inner failed" message through StringUtils2.notifyFailure. The transfer package now delivers column pages through ColumnListCallback, which implements RequestListener, takes exactly those five arguments, and reports through onNext. The helper that reports failures is now StringUtils2.reportError. I want the search model to use that listener directly rather than keep a separate search wrapper, because ColumnListCallback already handles retries, empty replies and the refresh flag.

So I switch the imports to columnevents.RequestEvent and columnresults.ColumnResult, rename the override to onNext, build the Ranking around ColumnListCallback, and call reportError. The error-code logic stays as it is: 9 gives the permission message, and any other value gives "inner failed" with -1. The comment notes that ColumnListCallback needs at least two slots in the counters array, so I should check that the array passed in here is large enough. A test should check that a successful reply reaches postSearchResults through onNext, and that a non-zero submit result produces the right message and code.